The link-text binding helper lives under a name, ViewBindings2, that says nothing about its role. Every generated binding that renders link text, here the coin usage empty text and elsewhere, should call it under the project's binding-adapter name. Call sites should stay consistent, and it should be clear what the helper is.

In CoinUsageInfoBinding, the full-invalidation branch sets the empty text through ViewBindings2.setLinkText. It passes a string it looks up from emptyText's own resources. The same static call appears in many bindings: ManageNoticeBinding, CoinExpirationSchedulesBinding, OrderExcludedGenresDialogBinding, SignInBinding, TermsOfServiceBinding, BillingNoticeBinding and BillingCoinProductBinding. So the rename of the holder to BindingAdapters in app.binding2 has to happen everywhere at once, or the build breaks. I considered keeping an alias under the old name, but that would leave two spellings for one helper. Instead I switch the import and each call site directly and leave setLinkText's signature and arguments alone.

Behaviour should not change. The same view and the same resource string are passed in, inside the same dirty-flag branch. Other callers in files I haven't opened probably need the same edit, so I'll search for any leftover ViewBindings2 references. A test only needs to confirm that the empty text still renders as link text with the settings_coin_usage_info_desc_2 string.